The database helper's query methods read rows through a cursor and close the database, but they never close the cursor. On Android this leaks cursor resources and can log "finalizing a Cursor that has not been deactivated or closed" warnings. It can also exhaust resources when letters, categories, guides or status are read repeatedly. Every lookup should release its cursor once it is done, so repeated browsing stays clean and stable.

Each read method in DBHelper follows the same pattern. It runs a query and walks the cursor with moveToNext, or checks moveToFirst for single-row lookups. It builds Letter, LoveCategory or Guide objects, or reads a status int, then calls db.close() and returns. The cursor itself is never closed, so its window and native resources linger until finalization. That happens in both list methods returning Letters, the category list, the single Letter lookup, the Guide list, the single Guide lookup and the status query. I'll close the cursor right after its data is consumed and before db.close(), in every one of those methods. All values are copied into plain objects or primitives first, so nothing returned depends on the cursor staying open. The single-row methods only read when moveToFirst succeeds, and the cursor still has to be closed when no row matches, so the close goes after the if, not inside it.

A try/finally around each query would be sturdier if a getter throws midway. I'm keeping to a plain close after the loop to match how db.close() is already handled here. Wrapping both could be a later cleanup. Any other methods in the class that open cursors still need a look. A unit test can't easily observe a cursor being closed, so testing here probably means checking that repeated calls still return the same data. Separately, the email intent's MIME type is wrong ("plain/text" instead of "text/plain"). I'm fixing that too, and the app test should assert the send intent's type is "text/plain".